Some local variable names in the upload file manager DAO are numbered placeholders: `iter1` in the update method, and `setMap1`/`updateMap1` in `updateApproveStatus`. They say nothing about purpose and make the code harder to read. Rename them to descriptive names. Behaviour, including the SQL that gets built, must stay exactly the same.

In the update routine, an iterator called `iter1` walks `updateMap`. For each entry it adds the value to `params` and appends "key=? and " to `updateSb`, or just "key=? " when the entry is last. The "1" suffix suggests a second iterator that isn't there, so I'll rename it `updateIter` to say which map it walks. In `updateApproveStatus`, `setMap1` and `updateMap1` carry the same stray suffix. These are locals, so I can call them `setMap` and `updateMap`, matching what they hold. They then get passed to `update(setMap, updateMap)`.

Every rename is method-local, so nothing outside these methods needs to change. I still need to check that no other local named `updateIter`, `setMap` or `updateMap` already sits in those scopes, because that would collide. The loop's hasNext/next order and the separator logic stay the same, so the WHERE clause and parameter order do not change. A test worth keeping confirms that `updateApproveStatus` still builds the update with approveStatus set to "1", filtered on CDGRenewApplicationId equal to the given appId.